When a load-more request in the base RecyclerView list screen returns a null result, or a result whose list is null, the screen crashes. A missing page should instead be treated as the end of the list, so that load-more and the footer switch off cleanly.

In the load-more branch (case -3), the code calls dataList.addAll(data.getData()) and then checks data.getData().size() != 10. Both calls assume that data and its inner list are non-null, and the existing comment says so outright. If either is null, the first dereference throws. That can probably happen when a request fails or the backend sends an empty body.

I'll guard the addAll so it runs only when both data and data.getData() are non-null. I'll also fold the same null checks into the last-page condition, so a null result disables load-more and sets the footer to -1, the same as any page whose length is not exactly 10. recyclerView.notifyDataChanged() still runs either way, which does no harm. I'm not adding a separate error path, because treating a null result as the final page keeps the behaviour simple and consistent with the short-page rule. A test should feed case -3 with a null data, then with a data whose list is null, and confirm there is no crash, that dataList is unchanged, and that load-more is disabled. A full page of 10 items should still keep load-more enabled.